BaseResult is cluttered with explicit casts wherever it reads the Column or DateFormat annotation off a field. Field.getAnnotation is generic and already returns the requested annotation type, so these casts add nothing. They produce "unnecessary cast" warnings in the IDE and the compiler, and they make the reflection code harder to read. The wanted result is a BaseResult that reads these annotations without redundant casts, builds cleanly without those warnings, and behaves exactly as it does today.

Several methods in BaseResult walk the declared fields and check field.isAnnotationPresent(Column.class). If the annotation is there, they fetch it and read value(), filling(), toParameter() or toJSON() to decide whether to skip the field. The JSON date path does the same with DateFormat and switches on format.value() to pick between date-only and date-time output. Each of these fetches is written as (Column) field.getAnnotation(Column.class) or (DateFormat) field.getAnnotation(DateFormat.class).

Field.getAnnotation has the signature <T extends Annotation> T getAnnotation(Class<T>), so passing Column.class already yields a Column. The cast is a no-op. It probably dates from code written against raw types, and now it only triggers redundant-cast warnings. The fix is to drop the cast at every such site and change nothing else. The isAnnotationPresent guards, the continue logic and the date formatting all stay as they are.

The casts cannot change runtime behaviour, because the generic return is already checked at the call through Class<T>. So there are no edge cases to handle. The null cases are covered too: each call happens only after isAnnotationPresent returns true, which is the same as before. No other files are changing alongside this one, so only BaseResult needs a look for casts on getAnnotation. Existing tests that fill objects from results, convert them to parameters, or serialize them to JSON (including @DateFormat Date fields) should pass unchanged. A test that checks a Date field with YYYYMMDD gives only yyyy-MM-dd, while other values give date and time, would pin that down.